When a MADYMO node's input deck is marked relative, validation looks up the deck path against the working directory. That path, such as "sled.xml", usually does not exist there, so validation reports a generic missing-file error. It never tells the user that the relative deck was not found among the design files. A relative deck should be resolved against the design files, and the error should name that specific problem.

In MADYMONode.validate the checks run in order. First a null inputDeckFile gives MISSING_MADYMO_FILE. Next, any deck that is unreadable or not a regular file also gives MISSING_MADYMO_FILE. Only after that does a relative deck with no matching design file give MISSING_MADYMO_RELATIVE_FILE. A relative deck is a bare name like "sled.xml". canRead and isFile check it against the process's working directory, so it almost always fails the second check. The relative branch is therefore effectively unreachable.

The fix is to limit the canRead/isFile check to decks that are not relative. Relative decks then fall through to existsFile, which searches the design files. I leave the order and the "first failure only" rule as they are and update the comment to say so. For the test, I read the test node, set the deck to new File("sled.xml") with setRelative(true), and run validate. The assertion is that the only error is "MADYMO1: " followed by MISSING_MADYMO_RELATIVE_FILE, which also shows the generic error does not fire alongside it.